Several zero-argument action classes implement an unclear callback interface, `ch.a_2`, instead of Kotlin's standard `Function0`. Callers cast stored actions to that type as well. These lambdas should implement the standard Kotlin function type so they work with ordinary Kotlin code and read clearly.

Today `PendingVideoLoader` extends `kotlin.jvm.internal.Lambda` and implements `ch.a_2`. When `this$0.j` is false, its `invoke` casts the stored `this$0.k` to `ch.a_2` and runs it. Otherwise it goes on to fetch the player and the tracker. `ch.a_2` probably plays the role of a no-argument function, but its name says nothing. The same pattern appears in `NoOpAction`, `OpenUpdateLinkCopy`, `OpenAppSettingsLambda` and `RequestCameraPermissionLambda`. Switching all of them to `kotlin.jvm.functions.Function0` gives a type that Kotlin callers already understand.

The cast on `k` has to change along with the `implements` clause. Whatever is stored in `k` must actually be a `Function0`, or the cast will fail at runtime. That means I still need to check every place that assigns `k`, and every other consumer of `ch.a_2`. I also need to decide whether `ch.a_2` can be dropped afterwards. A test should confirm that with `j` false, the stored action still gets invoked.